The star-rating bars in the store details screen compute each remaining-weight value with a cast on the literal 5.0 that has no effect. It makes these expressions look as if a float-precision step matters. Clean them up so the intent reads plainly while the bar proportions stay exactly the same.

For each of the intro, buyer and logic ratings, the first bar gets the star value as its weight and the second gets five minus that value. The code then casts the result to float for setViewWeight. The inner cast of 5.0 to float adds nothing. The getter result is probably a double, since the first bar casts it to float, so the float literal just gets widened again. The outer float cast already gives setViewWeight its type. If the getter returned a float instead, subtracting in double and rounding once to float gives the same result as float subtraction. Five is also exactly representable. So dropping the inner cast changes no weight.

I am keeping the outer cast and changing all three pairs the same way so they stay uniform. The comment saying star values lie in 0–5, so both weights stay non-negative, still applies. I am not adding clamping here. A test could check that a value such as 3.5 gives weights 3.5 and 1.5, and that 0 and 5 give the expected end cases.